The private category screen writes to the application-wide screen mode and the current file category through field names that no longer match the shared state. Other screens, including the private browser category screen and the password screen, already use the new names. This fragment needs to set the same shared state under the same names, so that the mode and the selected category agree everywhere in the app.

In onCreate, this fragment sets app.browseMode to 3. When a row is tapped, it sets FileCategory.type to 7, 8, 3, 2 or 6 for positions 0 through 4, alongside SafeCountManager.selectedIndex. The sibling PirvateBroswerCategoryFragment now writes app.mode and FileCategory.currentCategory. FilePasswordActivity resets the mode through FileManagerApplication.getInstance().mode and sets FileCategory.currentCategory to -1. Unless this file moves to the same names, it probably no longer compiles, or it writes to state that nothing else reads. I'll rename the two fields here and leave the values as they are: mode 3, and the position-to-category mapping, where position 3 maps to 2 here but to 1 in the sibling. The selectedIndex assignments and sortOrder = 2 stay as they are. I'll also change the comment to say "category" instead of "type".

I considered going through an accessor, since FileCategory.setCategory existed before. The sibling assigns the field directly, though, so I'll do the same for consistency. Any remaining reads of browseMode or FileCategory.type elsewhere in the project still need a check. A test should confirm that opening this fragment leaves app.mode at 3, and that tapping each of positions 0 to 4 sets currentCategory and selectedIndex to the expected pairs.